The scan page in the payment SDK has no test for the case where a customer's payment code is scanned and the trade starts, but the page is closed before the customer confirms. That trade should not be left hanging on the server: once the page goes away, the pending trade should end up neither paid nor still waiting. I want a test that pins this down. The tests also leave pages open when they finish, so background work from one test can leak into the next, and that needs cleaning up too.

Today the test class opens the QFCashActivity through `open`, which builds it with Robolectric, sets it up and idles, and keeps only the latest controller. Nothing ever pauses, stops or destroys these pages. A test that ends while a payment is still waiting for the customer leaves that page alive, and its polling or camera work probably keeps running into the next test. I want the new test to depend on what happens when a page is torn down, so tests that just abandon their pages are a problem.

I will keep every controller that `open` builds in a list, and add an `@After` method that walks the list and runs pause, stop and destroy on any page that is not already destroyed. I check `isDestroyed` because the new test destroys its own page. Driving the same lifecycle twice would be wrong. I track all pages, not just `controller`, because a test may open more than one and only the last would otherwise be cleaned.

The existing scan test already does the hard part: it grants the camera permission, opens the page in reverse-scan posture, waits for the camera to open, fires `surfaceChanged`, and pushes a preview frame that encodes the auth code. I will lift that into a helper that takes the auth code and the out-trade number, so the new test can reuse it without copying the camera setup. The old test keeps its checks of `tv_money` and `tv_guide`. They now run right after the helper returns, which still happens before the customer confirms.

The helper's exit condition matters. Waiting only until the camera stops previewing means the frame was decoded. It does not mean the trade reached the server. For a reversal test I need the trade to exist first, or a later "not success, not waiting" check could pass just because nothing was ever created. So the helper also waits until `api.tradeList(null, outTradeNo)` returns a non-empty result. That makes the out-trade number a caller argument instead of a random value buried inside the helper.

The new test scans a code, then waits about half a second so the page can get the answer saying the payment is pending. I use a plain wall-clock wait through `waitUntil` because there is no visible signal for that state. I accept that this is a timing guess. Then it destroys the page through the controller and polls `tradeDetail` until the trade is neither `success()` nor `waitingForTrade()`. That is the outcome I care about: a closed page must not leave a live pending trade. Whether the activity already reverses on destroy still needs a look. If it does not, this test will keep polling and fail, and it shows exactly what the page must do.

In the other test file an `assertNotNull` import is probably unused now, so I will drop it to keep that file clean. The test should pin two things. The trade really exists before the page closes, and after the page is destroyed the server-side trade settles into a state that is neither paid nor pending. Separately, the teardown should leave no page from one test running into the next.